The onboarding question screens each name the same state fields differently. Examples are radioSelection vs selectedOption, isNextButtonEnabled vs isSaveAndContinueButtonEnabled, and hasError vs hasValidationError. That makes shared UI and tests harder to write. The Interested In screen's state holder should use the naming shared across these screens.

The Interested In state holder writes to its state through copy calls, using its own names. Resource updates set `options`. Option selection sets `radioSelection` and `isNextButtonEnabled`, and the error dialog toggles `isErrorDialogVisible`. The sibling holders, such as Rate Type, Home Value, How Much Cash and Left In Mortgage, are moving to one vocabulary: `optionList`, `selectedIndex`, `isButtonEnabled`, `showErrorDialog`, `hasInputError`, `inputErrorMessage`. Interested In should match so the screens read the same way.

I am only changing names. Behaviour stays the same: selecting an option still always enables the button, and the dialog flag still mirrors `mutation.show`. The Mutation types keep their field names. Only the state property names change. The state data class for this screen probably has to be renamed to match, and every composable or test that reads those properties needs updating too. Existing tests should still show that selecting an index sets `selectedIndex` and enables the button, and that the dialog mutation toggles `showErrorDialog`.